The view bindings look up layout and view IDs through several different AppResources classes, each in its own package and with its own nested class names. The app's generated com.dalroria.box.R class is the real source of these IDs. The bindings should resolve their IDs from R consistently, so they stay in step with the resources and compile against one known class.

MainActivitySplashBinding imports s7.AppResources. It inflates AppResources.layout.main_activity_splash and looks up the icon child through AppResources.id.icon. The other bindings that change alongside it do the same kind of thing with other classes. Some use resources.AppResources.LayoutIds and ViewIds, some use res.AppResources.Layout, and some use com.dalroria.box.common.AppResources.CommonLayoutResources. Keeping so many different holders means the bindings can drift away from the actual resource IDs. It is also unclear why these classes exist. The app's generated R class already carries R.layout and R.id, so I point every binding at com.dalroria.box.R.

The change swaps only the import and the ID references. The control flow stays exactly as it is. That covers the inflate and attachToParent handling, and it covers the missingId block that throws a NullPointerException naming the missing ID when icon is absent. I still need to find the remaining bindings and any other users of the AppResources classes before those classes can go. A test should inflate each binding and check that the expected child resolves, so that a wrong R.id or R.layout name shows up right away.